The home screen's skill-category entry is written against the list-adapter library through unreadable single-letter names: an interface called b_2, a holder called f, an adapter called a_2, and one overloaded holder method a(...) that sets text, attaches click listeners, looks up views and toggles visibility. Nobody can tell what a call does without reading the library, and this entry has to stay in step with the search, nearby and favorites screens that share the same item types. The entry should use the library's public, descriptively named API and behave exactly as it does now.

Today this class implements b_2 and keeps its nested skill rows in a List<b_2>, filled once in the constructor from the items HomeItemFactory.createItem returns, skipping nulls. In onBind(f holder) it calls holder.a with the title string, holder.a with a lambda that opens SearchActivity using the category title and category id, and then initRecyclerView. That method looks up the RecyclerView with a one-argument holder.a, gives it a LinearLayoutManager, and builds a fresh com.mcxtzhang.commonadapter.b.b_2 wrapping an anonymous a_2<b_2> over datas on every bind. Inside convert it casts each item to UserServiceBaseBean, calls holder.a with a boolean for the bottom margin view, and fetches two TextViews with holder.a again.

The trouble is naming, not logic. The only way to tell these calls apart is by argument type: a(int, String) sets text, a(int, listener) sets a click listener, a(int) returns a view, and a(int, boolean) sets visibility. I map each one onto the library's named methods: setText, setOnClickListener, getView and setVisible. The types map the same way: b_2 becomes IMulTypeHelper, f becomes ViewHolder, a_2 becomes BaseMulTypeAdapter, and the outer adapter becomes HeaderFooterAdapter. I keep the fully qualified name for HeaderFooterAdapter because that is how this file already refers to the outer adapter.

I can't do this file alone. The same item type crosses class boundaries. HomeItemFactory.createItem returns it, and SearchActivity, NearbyFragment and FavoriteActivity pass it around in Event<List<...>> payloads and keep it in their adapter fields. If one side uses the old name and the other the new, nothing compiles. Java has no type aliases, and wrapping the letter-named classes in my own thin adapters would add a layer without removing the confusing calls. So the rename goes across the whole project at once. The same applies to XRefreshView in those screens: d() becomes startRefresh(), e() becomes stopRefresh(), f() becomes stopLoadMore(), and the field b becomes mPullRefreshing. HomeItemFactory and any other callers still need a look to confirm their signatures switch too.

Behaviour has to stay identical, so several things stay as they are. A new adapter is still built on every bind over the same datas list. The UserServiceBaseBean cast still throws if the factory ever produces another type. The bottom margin flag is still getPosition(holder) == 0. The tree-observer listener on the description text still removes itself after one run. The one mapping I want to double-check is setVisible: the old boolean overload has to mean the same visible/hidden choice. I'll confirm it uses the same hidden state (gone versus invisible), since otherwise the first row's spacing would shift.

The SearchActivity lambda still reads dto.getCategorynode().getCategory().getTitle(), so a null category node still fails at click time, as it does now. This work leaves that path as it is.

To verify, the first check is that the project builds with every reference moved to the named API. Beyond that, a bind test should pin down that the title view shows dto.getTitle(), and that clicking the check-all layout starts SearchActivity with the category title and id. The nested list should hold exactly one row per non-null factory item. The bottom margin view should be visible on the first row only. The screens that share the type should also still refresh, load more and stop refreshing as before.